The good-stuff check is unreliable under concurrent use. When one thread drops the cached results while others are asking whether an item is good stuff, a lookup can crash instead of answering, and simultaneous writes can corrupt the result cache or abort its size trimming. Lookups should always return a correct answer, whatever other threads are doing to the cache. Separately, two entries in the default item tag list are misspelled ("ruthenium-dust" and "rheniun_dust"), so ruthenium and rhenium dust are never recognised as good stuff. They should be recognised, like the other listed dusts.

Right now `isGoodStuff` checks `isGoodStuffCache` for null and then reads the field a second time to call `get`. `cacheIsGoodStuffResult` does a double-checked creation under the class lock, but its `put` happens outside the lock and reads the field again. `ensureCacheSize` does the same thing: a size check, then a second check under the lock, then iteration over the field. The doc comment says the map is visible to other threads once assigned, so the field is probably volatile. I still need to confirm that. Either way, every method reads the field more than once.

That repeated read is the crash. `invalidateCaches` probably sets the field back to null. If it runs between the null check and the `get` or `put`, the second read returns null and the call throws. The second problem is the map itself: it is a plain `HashMap`. Several threads can `put` into it without any lock, while `ensureCacheSize` iterates it under the class lock. The lock does not stop those writers, so a `ConcurrentModificationException` or a corrupted table is possible.

My fix is to read the field exactly once into a local `cache` in each method, and to re-read it into that local inside the synchronized blocks. After that, every operation works on one stable reference. A concurrent invalidation then only means the value goes into a map that is about to be discarded, which is harmless because it is just a cache. I also switch both the lazily created map and the trimmed replacement to `ConcurrentHashMap`, so unlocked puts and the weakly consistent iteration during trimming can overlap safely. I considered doing every access under the class lock, or wrapping the map with `Collections.synchronizedMap`. I rejected both because `isGoodStuff` is the hot path and would then serialise on one monitor. Keeping reads lock-free is the point of having the cache.

On edge cases: `ConcurrentHashMap` rejects nulls. Values are autoboxed booleans, and keys should be non-null `AEKey`s, but I'll double-check that no caller can pass null. The trimming rule stays the same: more than 10000 entries triggers it, and entries after the first 5000 in iteration order are kept. Iteration order is still arbitrary, so I'll change the javadoc from "HashMap iteration order" to "the map's iteration order". A put that lands after a trim has copied its snapshot may be lost. That costs only a recomputation. The part of the trim that stores `newCache` back into the field presumably stays as it is. I should check that it doesn't assume anything about the old map's type.

While I'm in this class, I'll fix the two misspelled tag ids in `DEFAULT_ITEM_TAG_IDS`. "ruthenium-dust" becomes "ruthenium_dust", matching its neighbours, and "rheniun_dust" becomes "rhenium_dust". As written, those tags never match anything, so those two dusts silently fall through as not good stuff.

For the test, I want a background thread that calls `invalidateCaches` in a tight loop while the main thread repeatedly asks `isGoodStuff` about DIAMOND and STONE for about two seconds. It should assert the answer stays false and that nothing throws. The dropper must be interrupted and joined in a finally block so a failure doesn't leave the thread running. This is timing-dependent, so it can't prove the race is gone, but it targets the null-between-reads window.